Building the analytics events breaks on the driver arrival attributes. `getAttributesView` in `DriverArrivalEvent` calls a map builder, `MapsKt.of`, that probably does not resolve to a real function. The same attributes should come back unchanged: `driverId`, `orderId` and the raw coordinate strings. Without that, arrival events can't be built or sent.

Right now `getAttributesView` builds its result with `MapsKt.of`, passing four `TuplesKt.to` pairs. The standard Kotlin map builder on `MapsKt` is probably `mapOf`, so this call likely fails to resolve. Other event classes use the same `MapsKt.of` form and need the same fix. A few other call sites use an unclear `MapsKt.ǃ` form, and those map to `mutableMapOf`. Here the map is only returned and never changed afterwards, so `mapOf` is the natural pick over `mutableMapOf`.

The behaviour must not change. The coordinates stay the strings given, unparsed. A null `driverId`, `orderId` or coordinate must still appear as a key with a null value, not be dropped, and `mapOf` accepts null values. A test should build a `DriverArrivalEvent` and check all four keys, the exact coordinate strings, and the presence of a null entry when one field is null.